The address-management test is flaky. After tapping "set as default" on the second row, it only waits for the stored default contact to change, so it can go on while the list still shows the old state. It also taps "确定" on the delete confirmation popup before that popup may exist. The test should wait for what the user actually sees before acting.

In AddressTest, after clicking mylocal_item_moren on the second row, the test waits until defaultContact() returns "乙" and then edits the first row. The backing data can update before the RecyclerView rebinds, so the next step may hit stale rows. My fix is to wait until the list still has exactly two children and the second row's local_moren_text reads "默认地址". After that I assert the default contact is "乙". This needs a TextView import. Polling the UI is better than polling storage here, because every later step drives the UI. Checking the child count inside the same condition guards against getChildAt(1) landing on a row that is mid-rebind.

On delete, clicking local_delete_linear opens a confirmation, and click(popup(), "确定") assumes it is already shown. I will first wait until popup() is non-null and holds "确定". The test should fix the order: the list shows the default first, then the edit, then the popup, then the deletion leaving only "乙". Alongside this, the recharge test should stop waiting for a "充值成功" toast, since ProfitCardFragment no longer shows one outside ProfitActivity. It should wait on the balance instead.